When the cached login file holds malformed or corrupted content, loading the saved session throws and can crash the app at startup. It should be treated as "no cached login" instead. Reading the cache file also leaves the file stream open, which leaks a file handle.

The loader reads the cache with readCacheFile and returns null only when the content is empty. It then hands the string straight to JSON.parseObject as a SessionInfo. If the file is truncated, from an older format, or otherwise garbage, the parser throws, and nothing here catches it. I'll wrap the parse and return null on any exception, the same result as an empty cache, so callers already handle it. I'm not deleting or rewriting the bad file here. That could be a follow-up, but it is probably not needed, since a later successful login likely overwrites it. It still needs a look.

In readCacheFile the catch only prints the stack trace, and inStream is never closed on either path. I'll close it in a finally block guarded by a null check, in case opening the file failed. The close gets its own IOException catch so it can't mask the content result. A test should feed invalid JSON and expect null with no exception, and should check that valid content still sets userId and sid on RuntimeData.